The achievement detail screen crashes or fails silently when its network request goes wrong. A transport failure shows nothing. A reply with no usable data throws when the first entry is read. If the user leaves while a request is still running, the late reply can crash the app when it loads the image or opens the "submitted" dialog. Failures should be reported to the user, and a screen that is already closed should be left alone.

Today onFailure in ChengGuoInfoActivity is empty, so a network error disappears without any message. onResponse parses the body with JSONUtil.fromJson and goes straight to chengGuoData.getData().get(0). A null parse result, a null list or an empty list throws on the OkHttp thread. The runOnUiThread block then calls Glide.with on the activity, and Glide rejects an activity that has been destroyed. Later, the submit callback dismisses the loading indicator and builds a MyDialog, which cannot be shown on a finishing activity.

I'll have onFailure show the exception through showToast. In onResponse I'll check for null data and an empty list, and send that case through onFailure with an IOException carrying the HTTP code and the requested id. That way every failure reaches the user by one path. I'm not adding a separate error branch. The UI block returns early when isDestroyed() is true, before Glide is called. The dialog callback still calls dismissLoading, then returns early when isFinishing() is true. The sibling detail and list screens need the same guards. A test should cover an empty data array, malformed JSON and a transport failure, each giving a toast instead of a crash. It should also cover finishing the activity before the reply arrives, with no exception from Glide or the dialog.